The search service's `index()` method does nothing today, so a call to re-index leaves the search index as it was. Models that were stored before indexing was set up, or whose index entries were lost, can never be found unless someone saves each one again through its service. Calling `index()` should rebuild the index from what is already stored. Every stored model whose meta type is searchable should be indexed exactly as it would be when saved. Any failure should be reported clearly.

Right now `index()` on the Compass search service is an empty method. Entries reach the index only when a model is saved, through the after-returning save advice, `MetaSaveAdvice`. That advice already knows how to turn a model into a Compass resource for its meta type. I don't want a second path that builds resources, because its fields could drift from what a normal save produces. So I'll fetch the stored models and pass each one to `metaSaveAdvice.afterReturning(model, null, null, null)`. The search service needs a `HibernateTemplate` and the advice injected through setters. The Spring wiring for both beans still needs a look so that they are actually set.

To scope the work, I ask the advice's meta service for `getSearchableTypes()` and collect their names. I then run one query over `AbstractBaseModel` with `metaTypeName in (:types)`. This covers every model subclass in a single pass, without needing a DAO for each type. One edge case is an empty list of searchable types. An empty `in ()` clause may fail or behave oddly depending on the Hibernate dialect, so that still needs checking. `afterReturning` declares `Throwable`, so I wrap any failure in a `CompassException` with a clear message and do not leak a checked throwable.

Loading models straight through Hibernate brings up a separate issue. A property holder whose values are all null comes back with a null map. The advice would then hit a null when it reads properties. `setProperties` should therefore turn null into an empty map. Tests should cover two things. A saved component must be findable by free text and by advanced criteria. Paging over many hits must return the right slices and page sizes. Ideally a test also shows that a cleared index is filled again after `index()` runs.